The difficulty selection screen refers to its preference keys by raw strings: "activeDifficulty", "easyModeState" and "hardModeState". The same literals appear again in the multiplayer mode selection screen. Other scenes do the same thing with their own keys, such as "activeMode", the per-mode state keys and "activeAvatar". A single typo in any one of these places would silently read or write a different preference and leave the screens out of sync. I want each of these keys defined once, in the shared constants holder, with every screen using that single definition. The stored values must not change, so existing users keep their saved choices.

Right now ModeHardEasySelectionScene builds its sps array from the literals "easyModeState" and "hardModeState". Its easy and hard click handlers call SPManager.setActiveFor("activeDifficulty", 0 or 1) and Utility.setSPsToChangeItemState with the matching literal. The constructor reads activeMode through getActiveFor("activeDifficulty"). setButtonsAccrdingToState reads both state keys with getInt and a default of 1. The multiplayer selection scene repeats the same three strings with the same meaning. So the easy and hard state is shared between the two screens only because both spell the strings the same way.

The problem is the duplication, not the behaviour. Nothing at compile time ties a setActiveFor call to its matching getActiveFor call, or a setSPsToChangeItemState key to the getInt that reads it back. I also need to keep the selected key in sync with the entries in sps. A misspelling anywhere compiles fine. It then quietly reads the default value instead of the stored one.

I'll put the keys in AppConsts, which already holds GA_CATEGORY and GA_ACTION. The difficulty scene already imports that class, so it is the natural home. The names will be SP_KEY_ACTIVE_DIFFICULTY, SP_KEY_MODE_EASY_STATE and SP_KEY_MODE_HARD_STATE. Each constant's value must equal the literal it replaces character for character, otherwise saved preferences become unreachable. That value equality is the one real constraint.

One alternative is a private constant inside each scene. That would still leave two definitions for the keys the two difficulty screens share. An enum would change the key type that SPManager and Utility accept, which is more than this cleanup needs. Shared string constants keep every call site's signature as it is. I'll leave the defaults of 1 in setButtonsAccrdingToState and the 0 and 1 indices alone.

The same treatment applies to the sibling screens. MultiplayerModeSelection gets the difficulty constants and needs a new AppConsts import. GameModeSelectionScene moves to SP_KEY_ACTIVE_MODE and the time, move and endless state keys. AvatarScene's "activeAvatar" key and its theme keys, which are built as a prefix plus an index, move to SP_KEY_ACTIVATED_AVATAR and base-prefix constants. Any other readers of these strings elsewhere in the project probably need the same swap. I'll search for every remaining literal so that no stray copy survives.

A test should pin down that each new constant's value equals the old literal. A round-trip check is also worth having: setting difficulty 1 through one screen's path and reading it back through getActiveFor with the constant should return 1. For state keys that have never been written, setButtonsAccrdingToState should still see the default of 1.